The screen manager's members have names that don't match how the rest of the app refers to them. Some call sites already use `transitionHelper` and `navController`, while the class still exposes `helper` and `screenNavController`. The code doesn't build consistently and readers see two names for one thing. The screen manager's navigation controller and screen resolver should go by one consistent name everywhere, and the activity's lifecycle and screen-id code should use those names.

In the activity, onStart adds the ScreenManager as a destination-changed listener on `screenNavController`, and onStop removes it again. onStop also clears `helper.lastDestination` and `helper.savedState`, and `getScreenId` delegates to `mainFragmentController.helper`. Meanwhile DispatchTask already reads `navigator.transitionHelper`, and other callers expect names that ScreenManager doesn't declare. I could add alias properties so both spellings work, but that keeps the confusion. I'd rather rename the constructor properties in ScreenManager to `navController` and `transitionHelper` (and the queue to `transitionQueue`) and update every user: this activity, DispatchRunnable, TaskRunnable, DispatchTask, MainTabCallback and WorkInfoHandler.

This is a pure rename, so behaviour must stay identical. The listener add in onStart and the remove in onStop must still target the same controller, or the listener would leak or register twice. The lastDestination/savedState reset on stop must still hit the same resolver instance that onDestinationChanged uses to detect first launch. Any other references to the old names still need a sweep. A test should check that after a stop/start cycle, the first destination change is treated as a launch again. It should also check that `getScreenId` still returns the resolver's value.